The coroutine classes in this package do not compile as they stand. They refer to placeholder types such as UnitValue and MutableStateHolder, and they use SuspendLambda, Continuation and DebugMetadata without importing them. They should build against the real Kotlin runtime and Compose types, with their behaviour unchanged.

ApplyVoucherTrackingCollector extends SuspendLambda. Its create method returns Continuation<UnitValue> and casts a fresh instance built from this$0 and the incoming continuation. The only import is CoroutineScope, so SuspendLambda, Continuation and probably the DebugMetadata annotation do not resolve. UnitValue is not a runtime type either. The real return type is Continuation<Unit> from kotlin.Unit. The sibling collectors have the same problem, and two of them also use MutableStateHolder where androidx.compose.runtime.MutableState is meant. Adding a local UnitValue type would be the wrong fix because it would not match the create signature the base class declares.

In this class I'll add the kotlin.coroutines imports together with ResultKt, CoroutineSingletons, DebugMetadata and SuspendLambda, since the body probably needs them in invokeSuspend. I'll change both uses of UnitValue to Unit. create should still drop the scope argument and return a new instance around the same ConfigBuilder. A compile check across the affected classes is the main test. A simple launch test could also confirm that exactly one RedeemPointsShown event reaches the tracker.